StatefulTask stores the active profile id in a field named savedIndex. The name reads like a list position, so anyone reading a task or event construction can misread what is actually being saved. Rename it so the field plainly says it holds the user/profile id, and update every task that uses it.

The StatefulTask constructor fills savedIndex from ServiceLocator.getDayController().getProfileId(), and the class comment says it "records the current index". Every subclass then passes this.savedIndex into event constructors such as UserEntry, UserChangeEvent, DatedEvent, MealEntry and DatedEntry, next to savedDate. In MoveExerciseLinesAction this happens in both the perform and undo paths, with NodeChange.MOVEUP and MOVEDOWN. Many of these tasks also deal with line positions, for example lineIndex and positions, so an "index" that is really a profile id is easy to confuse with them. I'll rename the field to savedUserId and rewrite the class comment to say "user". I won't add an accessor: the field is public and used directly everywhere, and that is a bigger change than this needs.

The field is public, so every reference has to move with it. That includes the other subclasses, restoreContext, and probably code outside the task classes, which I still need to search for. Nothing changes at runtime. The check that matters is that it compiles cleanly and that the existing undo/redo tests still pass with the same events being fired.